The login screen code spells out full package paths, such as android.os.Message in the login handler and android.view.WindowManager.LayoutParams in the dialog sizing code, while other references in the same class use short names. Shorter names would read better and match the rest of the code.

In the login activity, loginHandler's handleMessage takes an android.os.Message, and the dialog sizing code declares its window attributes as android.view.WindowManager.LayoutParams. The same class already uses WindowManager, Window, Display and Gravity by short name. I want those two references shortened to Message and WindowManager.LayoutParams so the code reads the same way throughout. This is a naming cleanup only: the handler still calls super and then loginEase(), and the dialog still gets 0.2 of the screen height, 0.9 of the width and centre gravity.

Because WindowManager already resolves here, the nested LayoutParams name should compile without anything new. Message is different. I need to check that android.os.Message is imported and that no other Message type is imported or declared in this class, or the override would bind to the wrong type. GuideActivity's WebSettings references get the same treatment. A build plus a quick run of the login flow and the dialog is enough to confirm nothing changed.